Some search spinners only need to show the newly picked value and do nothing else. Today they have no ready no-op value-changed callback to register. The shared do-nothing listener, which already covers message dialogs that just close, should also serve spinners with no follow-up.

Today a_2 implements only CustomMessageDialog.CustomMessageDialogInterface. Its onDismiss is empty, so a dialog using it simply closes. The kind field is stored but not read in anything shown here. A spinner with no follow-up action has nothing comparable: its caller would need a new class, or would have to borrow DialogCallbacks, which also implements BaseSearchSpinner.OnValueChangedListener but chooses its behaviour by type and handles 12 and 15 specially. Putting a no-op into that switch would tie unrelated spinners to its numbering.

I'll have a_2 also implement BaseSearchSpinner.OnValueChangedListener with an empty onValueChanged, and widen the class comment so it covers both uses. Adding the interface leaves onDismiss as it is. The spinner call sites that should use it probably still need to be changed, and that needs checking. A test should confirm that onValueChanged and onDismiss both complete without side effects for any kind.